Enum value discovery pairs each public static String field (e.g. "sRED") with the wrong constant when one constant's name is a prefix of another's, such as RED and REDDISH. Each String field should match only the constant whose name is exactly its own name minus the first character, so discovered enum values are correct.

Right now discoverEnumValues walks the public static String fields. For each one it looks for a field typed as m_class whose name satisfies fname.indexOf(fields[j].getName()) == 1, adds that field's static value, and stops at the first hit. That test only checks that the candidate name occurs starting at index 1. It does not check that the name ends where the String field's name ends. So "sREDDISH" is satisfied by a field named RED, and if RED is reached first, the wrong value goes into m_enums and the real REDDISH constant is never picked for that String. The result depends on field order, which is probably why it has gone unnoticed.

I'll change the test to fname.substring(1).equals(name). That keeps the documented "first character is a prefix" rule but makes the match exact. A one-character String field gives an empty string, which cannot equal a field name. I'll update the doc comment to match. The same comparison exists in the other SchemaNode copy and in JAXBNodeSimple's enum collection, so those need the same fix. A test should declare RED and REDDISH with sRED and sREDDISH, in both orders, and check that each String field resolves to its own constant.